Several client classes have names that say nothing about their role. The class that holds a friend or combat-list row (id, name, level, icon, online and unread flags, chat messages) is called MenuEntry. The editable text field used in server-driven input forms and on the login screen is called MenuItem. The holder of shared header, slot and input-height metrics is called BattleMenu. These names mislead anyone reading the network handler, the friend list or the login form. Rename them to match what they are, keep behaviour identical, and keep the tests compiling against the new names.

Right now the network handler builds server input forms by creating a MenuItem for each field. For each field it reads a UTF label and a byte value into parallel arrays. The friend-list refresh, the incoming friend message and GET_COMBAT_LIST all work with MenuEntry objects, reading and writing id, name, level, messages and unread. Nothing here acts like a menu. MenuEntry is a friend record, and MenuItem is a text input with a hint, a width, a height, an input mode and getText. The names come from a generic guess that was never revisited, and every call site pays for it in readability.

I'm going with a straight rename and not a wrapper, alias or subclass. An alias would leave both names in circulation, and the point is that the misleading one goes away. FriendEntry fits because FriendScreen.friends holds these objects and findById returns one. The combat list reuses the same class, and I'll leave that as it is. Splitting it into a separate type would be a behaviour-adjacent refactor beyond what's asked. InputField fits the login screen's email and password fields and the form arrays. For the metrics holder, SoftKeyScreen is the name the other call sites move to for headerHeight, inputHeight and slotSize.

In this handler the edits are mechanical. The array type and constructor for the form fields change. So do the casts on friends.elementAt in the save and restore loops that carry chat history across a refresh, the findById result types, and the new-entry constructions. Field names stay the same: id, name, level, messages and unread. The logic around them stays the same too, including the isNew flag, the savedIds matching and the check that a message notice is added only when the current screen isn't FriendScreen.instance. The raw Vector casts are the riskiest spot. A missed cast no longer compiles once the old class is gone, but every cast site for friends still needs an explicit search, including in FriendScreen's serialisation and paint code.

Other files have to follow. FriendScreen's field types and casts change, along with its references to the header height. LoginScreen2's field declarations and constructors change, and so do its layout references to header height, input height and slot size. The class files themselves get renamed. Any reflective lookups need a check as well. NpcDialogTest reads the SelectionMenu "items" field and casts it to the field array type, so that cast must switch to the new array type. Anything else that refers to the old names by string will probably need a look too.

For tests, FriendsTest should still confirm that after reopening the friend list the entry found by id keeps its unread flag, its name and its online status. That pins down that the history carry-over survives the rename. NpcDialogTest should still show that the first form field has hint "Số khu" and that typing "3" yields getText "3". Both need only their imports and declared types updated, with no change to their assertions.